The mileage history screen's missing-VIN check doesn't fit together. Its background task refers to a vehicle field and helper names that the activity and the vehicle migration helper do not use. The screen should check a vehicle opened without a VIN and prompt the user to update it before they book service appointments, as the add/edit screen and the service step already aim to do.

Today VehicleMileageMigrateTask reads activity.vehicle in onPreExecute and calls vehicleSyncHelper.migrateVehicle and showMigrationPrompt. But VehicleMileageActivity keeps the vehicle in chosenVehicle, filled from the intent in onCreate, and names its helper mileageHelper. The other callers disagree too: VehicleAddEditMigrateTask uses showMigrationPrompt and MigrateVehicleTask uses showMigrationDialog. I'll settle every caller on one pair of helper names, getMigrationIntent and showUpdateAlert. That beats adding aliases on the helper, though VehicleMigration's real method names still need a look.

I'll rename the activity field to vehicleSyncHelper, matching the add/edit view, and have the task read chosenVehicle. The capture stays on the main thread before doInBackground reads it. The activity's construction of the task, which passes (byte) 0, must match the task's constructor, so that needs checking. A test should open VehicleMileageActivity with a VIN-less chosenVehicle and assert that the update alert appears and the loading layout ends up GONE. A second test should show that a vehicle with a VIN never starts the task.